The orientation code and other classes call null checks and equality through the opaque helper `an.t_2` (methods `j`, `d`, `i`). That makes them hard to read and keeps a dependency on an unclear class. They should use the standard Kotlin runtime intrinsics with no change in behavior.

Today `OrientationState` checks its constructor arguments with `t_2.j(value, "name")`. Its `equals` compares `deviceOrientation` and `screenOrientation` with `t_2.d`. The call shapes match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, taking a value plus parameter name, and two objects returning a boolean. So I'll switch the import and the call sites to those names. The argument strings and the order of the checks stay as they are, so a failing check still names the same parameter. I'm treating the two as equivalent, which still needs a look. I keep `equals` as it is, an early return on a type mismatch and then the field comparison, rather than rewriting it to `Objects.equals`. That keeps this a pure rename.

The same helper shows up across the codebase. `OrientationCalculator`, `OrientationMonitor`, `NavigationAction`, `TextFormatKt`, `OrderScreenEvent` and `GetFilterTariffsResult` all need the same treatment. A few spots need care. Some files use `t_2.i`, which I'll map to `checkNotNullParameter`. `OrientationMonitor` also uses `l_2`, `u_2` and `J.a`, which map to `Function1`, `Lambda` and `Unit.INSTANCE`. `q_2.u` maps to `CollectionsKt.collectionSizeOrDefault`. Once this is done, `an.t_2` probably has no users left, which is worth confirming. A test should pin down two things. A null constructor argument should still throw and name the parameter. Two `OrientationState` values with equal orientations should be equal, and they should differ when either orientation differs.